Projectiles speed up far more than they should near planets. Gravity from earlier simulation steps keeps piling up instead of being worked out fresh each step, so trajectories curve harder the longer a shot is in flight. Gravity should act only for the current step, on top of whatever base acceleration the projectile already carries. Stale collision results from a previous step should not carry over either.

Right now the step method loops over the bodies, works out each one's pull (bodyAccX, bodyAccY) and adds it straight into the projectile's stored acceleration vector. Nothing ever clears that vector, so every call adds another round of gravity on top of the last. The velocity update then uses this ever-growing acceleration, which is why paths bend too hard. I could zero acceleration at the start of each call. But the vector is stored state, and something else may set it on purpose, such as thrust or an initial push, or save and record it through the recordable and savable interfaces. Wiping it would throw that away. So I'll sum gravity into two local floats, gravX and gravY, starting at zero each call, and add them to acceleration only when I update velocity. The stored vector stays as whatever the rest of the code put there. The semi-implicit Euler order stays the same: velocity first, then desired position from the new velocity.

The collision field has a similar staleness problem. If the body loop runs zero times, collision still holds the previous call's result. Setting it to a new CollisionResult before the loop fixes that. A test should step a projectile near one planet several times and check that the stored acceleration does not change. It should also check that the velocity change per step matches one step's worth of gravity.